The digital banking services cannot be opened from the app's dynamic menus. The server sends menu codes for cheque book requests, cheque stop, service requests, RR, cheque deposit, digital cheques (the list and writing a new one), the dollar card request, the scheme transfer, money requests (sending one, sent and received requests, and history) and missed-call banking. The application does not recognise any of them, so tapping these items leads nowhere. Each code should open its screen, so customers can use these services, and so the digital cheque list's button for writing a new cheque reaches its form.

The application sets up two lookup tables at startup. activityMap maps a menu code string to an Activity class, and fragmentMap maps a code to a Fragment class. The router uses these tables to turn a code from the server's menu into a screen. activityMap already holds entries such as NEA_PAYMENT, MERCHANT_LIST and OFFER_PROMO, and at the end it merges in each module config's own activityMap. fragmentMap holds the CCMS and ACTION_SUCCESS entries and then merges NbCardModuleConfig's fragments. None of the digital banking codes appear in either table. So whatever the router does with an unknown code, it does not open these screens. The new digital cheque screen depends on the same table, because its button calls Router.route("DIGITAL_CHEQUE_ISSUE").

The fix I want is to register the codes where the other codes are registered. I could instead give the digital banking package its own module config with an activityMap and let getModuleConfigs merge it in, since the code already supports that. But the screens live under the app's own package, and the other app-level screens are registered directly in this table. Adding entries here is the smaller step and keeps them next to their neighbours. I will put the entries before the module merge, just like the existing ones. That way a module that maps the same code still wins, and the current precedence does not change.

Four codes, CR, CHEQUE_STOP, SR and RR, all go to the generic RequestFormActivity, which builds its form from the server. A short loop over those codes is clearer than four nearly identical lines. I need to check that RequestFormActivity resolves in this file, since the tests import it from the core genericForm package. Missed-call banking is a fragment, so BANK_MISSCALL_BANKING goes into fragmentMap. The other codes each get their own activity: CHEQUE_DEPOSIT, DIGITAL_CHEQUE, DIGITAL_CHEQUE_ISSUE, DOLLAR_CARD, SCHEME_TRANSFER and the three money request codes.

The keys are case-sensitive, and that matters for money requests. Lower-case money_request opens the form for sending a request. Upper-case MONEY_REQUEST opens the sent and received requests screen, and MONEY_REQUEST_HISTORY opens the history detail. These keys must stay exactly as the server sends them, and they must not be folded into a single key. I also need to check that no existing module config already uses any of these codes. If one does, the merge would silently replace my entry.

The tests should open each screen through its code and run a real flow against the fake server. For CR, the server should record a cheque book request with 25 leaves at branch 002. For CHEQUE_STOP, the form should reject an empty cheque number, then stop an unpaid leaf. For DIGITAL_CHEQUE_ISSUE, a cheque to another customer should debit the account, and stopping it from the DIGITAL_CHEQUE list should credit the money back. For money_request, a request should be created. The payer should then open MONEY_REQUEST, approve the request on the Received tab with his PIN, and the requester's balance should rise by the amount.